The one-shot completion signals are built on a custom CacheHandle obtained from a factory with a misleading name, createDefaultPanel. That obscures what these objects are. The places that wait on a single result should use the standard coroutines completable-deferred type, so the code reads clearly and behaves the way the library's await and cancel rules say it will.

Today LazyCoroutineHolder keeps a CacheHandle in its deferred field. On the first call to awaitResult it creates one through PlaybackUtils.createDefaultPanel, stores it, and may start the owner's job. The same factory fills fields in PendingAction2, ErrorSink, ForegroundActivityTracker and ExclusiveSessionKey, and ContextFactory plays the same role in the Kotlin controller. In every case the object is used as a one-shot completion: awaited, cancelled, completed. Rather than keep a wrapper with its own method names such as awaitCompletion, I'll change the field and the local to kotlinx.coroutines.CompletableDeferred and create them with CompletableDeferredKt.CompletableDeferred(null), which means no parent job.

The lazy-creation flow stays the same. When the owner is inactive or absent, the deferred is still created and no job is started. Call sites change with it. awaitCompletion becomes await, isCancelled still works, and ExclusiveSessionKey's casts, equality, hashCode and toString move to the new type. Its kind-3 reference equality still relies on each key getting a fresh instance. A test should check that awaitResult creates exactly one deferred and returns the value it completes with.